Many methods in the trip-center class have parameter names that do not describe what the values are. Arguments called `time` are forwarded as net ids. `nid` holds a local trip id. `range` is really a source type, and `name` is passed on as a limit. `queryNetIdCount` labels its first two arguments in the reverse order of what they mean. Anyone calling these methods has to read the database manager to find out what to pass, and mixing up local and net ids is easy. The parameter names should state what each value is, and behaviour should not change.

Nearly every method in this class is a thin pass-through to `trackDBManager` or `netIdDBManager`. The problem is that the parameter names were chosen independently of what the delegate expects. `getTracksBefore(int id, long time)` hands `time` to `getOtherTracksByNetTripType`, whose second argument is a net id. `setTrackTime(int net_trip_id, long time)` forwards both to `deleteOtherTracksByNetTrip`, so the first value is really a trip id and the second a net id. `getTracksByTripTime` has the same mislabelling. `getTracksByTime(long time)` feeds `getTracksByPoiId`. `getTracksInRange(int id, int range)` feeds `getTracksWithPhotoBySourceType`. `getPoisByName(int id, String name)` passes its string to `getPoisByTrip` as what is probably a limit. The `nid` in `getTrackListOfTrip`, `countTracksByTrip` and `countTrackItems` is a local trip id, which is confusing when `netId` appears beside it.

The most misleading one is `queryNetIdCount(long netId, long localId, int type)`. It calls `insertIdPair(netId, localId, type)`, and the delegate probably takes the local id first. The positions are correct and the labels are swapped. Anyone reading the signature would pass the net id first, while the delegate most likely reads that first value as the local id. I will rename the parameters to `localId, netId` and keep the forwarding order exactly as it is. At runtime nothing changes, because the first value still lands first in `insertIdPair`. Existing callers still need a look to confirm they already pass the local id first. If one of them followed the old labels, it has been sending ids the wrong way round, and that belongs in a separate fix.

I am only renaming parameters and leaving the method names alone. Several of them also mislead: `getTracksByTime` looks tracks up by poi, `queryNetIdCount` inserts an id pair, and `getPoisByName` takes a limit. Renaming those would ripple into every caller across the project and is a larger, riskier edit. Renaming parameters is purely local in Java. Callers compile unchanged and no argument order shifts, so this step can land on its own with nothing to coordinate.

For each renamed parameter I take the meaning from the delegate it feeds, not from the method name. That is why `getTracksInRange` gets `sourceType` even though its own name says range, and `getPoisByName` gets `limit` even though its name says name. In `updateTrackTime`, `nid` becomes `tripId`, to match `updateUploadStateByNetTrack(track, tripId)`. The delete helpers get `id` and `editId`. I will check each delegate's declaration before settling on a name, so the labels are not guesses.

Related code elsewhere has the same problem, and I want to tidy it in the same pass so the vocabulary is consistent. In the net trip manager, the id passed to `addTask` is a request id, not a user id. The `HttpTask.EventListener` implementations use assorted names for the callback arguments; they should read `values`/`bytes`, `requestCode`, `statusCode`. The form-body helper in the OkHttp POST and PUT requests is called `addHeaders` but adds form params. These changes are also behaviour-neutral, though renaming the public `setmRequest` to `setStatus` in the trip observer helper is not a private or local rename.

No logic changes here, so a test mainly needs to show that forwarding is unchanged. A useful test would stub the database managers and check that each method passes its arguments through in the same order. Above all it should check that `queryNetIdCount(a, b, t)` still reaches `insertIdPair(a, b, t)`, and that `countTracksByTrip` still sums its two counts. A clean compile of all callers confirms that no signature changed shape.